Tapping the title of a saved shopping list in the home screen's to-do list should open that list. Right now the title's click wiring in the adapter doesn't work, so the row can't hand its item to the screen's click callback.

In `onBindViewHolder`, the title's listener is a shared `ClickHandler` with kind 12. It is built from `holder.owner` and the bound item. `holder` is the plain `RecyclerView.ViewHolder` parameter, and `owner` probably lives only on the adapter's own holder type, which is bound as `vh`. So the handler has to take `vh.owner`. The handler is probably meant to call back into the adapter's `onItemClick` with the item. That callback is private to `ToDoAdapter`, so a class outside the adapter can't reach it. I'll make it a public `val`.

I could keep it private and give `ClickHandler` the lambda directly. But the project routes clicks through kind-coded handler classes that take an owner, for example `ParamsDialog` passing its adapter. Staying with that pattern keeps things consistent. I still need to check that `ClickHandler`'s kind 12 branch casts its owner to `ToDoAdapter` and calls `onItemClick`.

Recycled rows need care. The item is captured at bind time, and every bind sets a fresh listener, so a reused row acts on its current item.

A test should check two things. A title tap calls `onItemClick` with exactly the bound item. After a row is rebound to another item, a tap passes the new one.